The sign-in, confirm, change-password and sign-up requests may be putting the user's password into the request URL, where it can end up in logs and history. Passwords should travel only in the request body, and a test should guard that for all four calls.

The API interface has signIn, confirm, changePassword and signUp calls, and each one takes the password as an argument. I need to check how each is annotated. If any of them binds the password as a query parameter, the secret ends up in the URL string. Server logs, proxies and the app's own request logging record URLs, and here that matters because the test server logs each request line. The fix for any such call is to send the fields as a form-encoded or multipart body. signUp probably already goes as multipart because it carries the identity_card image part, but I still need to confirm that.

I'll pin this down in LoginTest. For each of the four calls, I build the Retrofit call with a recognisable password, "secret1", and assert that the string does not appear in call.request().url(). I use the URL as the assertion message so a failure shows the offending address. Only the request is built, so nothing is sent and no server state is needed. Server-side parsing will probably also need a look so it reads these fields from the body.